The local variable names inside the switch cases of DeferredAction's run method are hard to read. Several carry numeric suffixes or leftover names such as msgActivity, failure2, cacheCb, cachedBinding, pvh, pvh2, pvh3, commentsFetch and message2. These names suggest that other cases or other uses exist, or they describe the value more narrowly than the code treats it. I want the names in cases 2, 4, 8, 9, 10 and 11 to say plainly what each value is, so the dispatcher is easier to maintain. Behaviour must stay exactly the same, including toasts, progress handling and the bound/stale checks.

DeferredAction's run switches on a case number and casts target and payload to whatever each case needs. Each case sits in its own braced block, so its locals are scoped to that block. Even so, the names look as if they had to avoid colliding with each other: pvh, pvh2 and pvh3 across cases 8, 9 and 10, message2 in case 11, and failure2 in case 2 even though no failure1 exists. Other names are misleading. msgActivity holds an ActivityHolder, not an activity, and the code then reads holder.activity from it. cacheCb and commentsFetch are plain Runnables that the code only null-checks or runs. cachedBinding is an image URL that is compared against the holder's imageUrl field.

Because the blocks already scope their locals, I can give each case the natural name without any conflict. I'll use holder for the ActivityHolder in case 2 and for the PostViewHolder in cases 8, 9 and 10. Then failure, callback, imageUrl, action and message. I'm keeping chatActivity2 in case 2 on purpose. The comment there says the activity is read again from the holder after sendMessage. Having two variables makes that re-read visible, and folding them into one would hide it. For the same reason I'm not restructuring anything, only renaming. The comment in case 10 currently talks about a "comments fetch". I'll make it generic ("the action runs only while the holder is still bound") to match the new name, since the case only knows it has a Runnable.

Each rename is confined to one braced block, and every use of the old name is in that block. Order of evaluation doesn't change. That matters most in case 2: the early break when the sender is null, the sendMessage argument order ending in success and failure, and the holder.activity read that comes after the send. In case 4 the callback still runs before the imgUrl null check. In case 8 the equals is still called on the target string, so a null target behaves as before. Field names like holder.imageUrl and chatActivity.senderId stay as they are. Only locals change, so no other file should be affected. The literal resource id and the Toast duration stay as they are.

Nothing outside this file needs editing, because locals are invisible to callers. I'll still grep for any stale reference to the old names in comments elsewhere in the file.

There's no behaviour to pin down beyond what existing tests should already cover. The useful checks are these: case 8 calls refreshIfStale only when the URLs match, case 10 runs the action only while isBound() is true, and case 2 hides the progress and shows the toast after sending, using the activity re-read from the holder. If those tests exist, they should pass unchanged.